Call sites all over the UI code wrap `API.get(SomeClass.class)` in an explicit cast back to the very class they just asked for. The casts add noise and make long call chains hard to read. The calls should read directly, with no change in behaviour.

In `SeasonTopPlayersDialog`, the next button calls `((ArenaManager)API.get(ArenaManager.class)).showRewardDialog()`. The own-place widget is built the same way, as `((SaveData)API.get(SaveData.class)).get()...`. The same pattern shows up in many dialogs, pages and widgets. Some call sites already use the bare form, such as `MissionsCurrencyManager currencyManager = API.get(MissionsCurrencyManager.class)` in `AvatarSelectPage`. That suggests `API.get` is generic over its class argument and returns that type, which makes the casts redundant. I still want to confirm its signature before relying on that.

I'm only dropping the redundant outer cast and leaving each call chain otherwise alone. The separate `(PlayerData)` cast on `SaveData.get()` in `GiveawayOfferWidget` is a different cast, so it stays. Because the casts targeted the same class that was requested, nothing changes at runtime. The only check is that everything still compiles cleanly. The edit is mechanical and spans many files, so a project-wide search for both `((X) API.get(X.class))` and `((X)API.get(X.class))` should catch the rest. Existing tests only need to keep passing.